The freeze price of 200 points and the cap of 10 freezes are written out as bare numbers in the reminder worker's affordability check and in the last-chance buy notification. If the real price or cap changes, the reminder logic and the notification text drift apart. Both should follow the streak system's own values.

Right now canAffordToBuyFreeze in DailyReminderWorker declares a local price of 200. It returns true when StreakManager reports at least that many points and fewer than 10 freezes available. A comment notes that the 200 has to match the number shown in the buy-option notification. NotificationHelper.sendLastChanceWarningWithBuyOption passes 200 both as the plural quantity and as the price format argument. So three places agree only by convention. I'd rather reference StreakManager.FREEZE_POINT_COST and StreakManager.MAX_FREEZE_COUNT directly than keep a local variable or a shared constant inside the worker. StreakManager is probably where the actual purchase is enforced, but I still need to confirm that its buy path uses those same constants.

The comparisons stay as they are: points at or above the cost, and freezes strictly below the cap. The notification needs a StreakManager import and the constant in both argument positions. The "must match" comment goes away because nothing has to be matched by hand anymore. A test should cover points exactly at the cost, points one below it, and freezes at the cap minus one versus at the cap.